The async contract-test run has moved to a broker-server and contract model, but the shared contract-test base still uses the older message and server-client types. As a result, the check for a running broker before tests and the reports after tests (message counts, coverage, test data) do not fit together. I want the pre-test broker check and the end-of-run reporting to use the same server and contract types. Reporting also needs access to the run's shared state, its configuration and the set of specs that were tested. Without this, a contract-test run cannot report what it covered.

Today the companion of `AsyncContractTest` holds `startTime` and `ralraroConfig`. Before tests, it expands each consumer's `brokerConfig.serversFor(consumer.topicName)` into `AsyncMessage` values. For each one it reads `protocol`, `url` and `spec`, then probes the broker through `ServerClientFactory.create(..., spec.connectionConfig, ralraroConfig)`. The client is wrapped in `use`, so it closes after the probe. The reporter now groups servers as `BrokerServer` and reaches the factory as `AsyncRalraroRunner.ServerClientFactory.createAdminClient`, which takes a contract's `specification`. The new report generators take `AsyncTestResult` from the results package and a list of `AsyncContract`. The probe here still speaks the old vocabulary, so the two sides no longer line up.

I will switch the probe to build `BrokerServer(protocol, host, contractSpec)` and read `serverProtocol`, `serverHost` and `contract`. It will call `createAdminClient` with `spec.specification`, keep the `use` block, and read the topic through `getTopicName()`. I prefer this over leaving `AsyncMessage` in place, because then one server type describes both the pre-test probe and the reporter's per-protocol grouping. The reporter reads `AsyncContractTest.state.results`, so the companion needs a `state` view of itself. It also needs a `config` alias for `ralraroConfig`, so callers have a single name for it.

The list of tested specs needs care. `results` has one entry per scenario, so several entries can share a spec. I will derive it from `results.map { it.spec() }` and deduplicate by the canonical path of the specification file, so the same file reached by different relative paths counts once. I will make it a getter rather than a stored value, so that it reflects `results` at report time. That matters because the message-count generator keeps only topics bound in those specs. A test should check that several results from one spec file give a single entry. It should also check that the probe still reaches each server and closes its client when `isServerRunning` throws.